The 近期问题 list, which an answer's 近期问题 button opens, has no test that it works against the test server. It should fetch the posts people have asked, show the newest question first with its text and asker's nickname, and open that question's topic when tapped. Without this check, the listing and its link to the topic can break without anyone noticing.

I want a test for WeiboQuestionActivity opened with questionType 0, the way the 近期问题 button opens it. The fake LotteryServer keeps posts in a list, and a post's topic id is probably "T" plus its position counted from one. So inside a synchronized block on the server I add a post from the test account, with content "双色球几点开奖？", an empty imageUrl and a fixed time. I record its id right after adding it so that no other thread can insert a post in between. The call for interface 72 probably returns the newest post first, so the one I just added should be item 0.

The screen loads in the background, so the test first waits until the adapter has items. Then it checks the first entry of getQuestions(): getBody() should be the content and getName() the account's nickname. The nickname check shows the server resolves userId to the poster's name. Next I perform an item click at position 0 on the weobo_question_list ListView and assert that the next started activity's "topicid" extra equals the recorded id. That pins down both the ordering and the link from the list to the topic. If the adapter or getQuestions() is not visible to the test, I may need to widen its access.